The card view's draw logic decides whether to show the delete icon by comparing the item's container against the bare literal -100. This is hard to read and easy to break. The check should use the named desktop-container meaning, and behaviour must stay the same.

In LauncherCardView's draw path, after clipSmoothRoundCorner, the delete icon is drawn when getItemInfo().container equals -100 or when isStackItem() is true. The comment above it already says that -100 means the desktop container. The magic number is the only problem here, and it hides what is being checked. LauncherSettings.Favorites.CONTAINER_DESKTOP is probably the constant that already carries that meaning. I still need to confirm that its value is -100, so that the comparison does not change.

The plan is to import LauncherSettings and compare against LauncherSettings.Favorites.CONTAINER_DESKTOP. A local constant would duplicate the shared definition, so I won't add one. The isStackItem() branch and the assumption that getItemInfo is non-null stay as they are. A test should confirm that desktop items and stack items still draw the delete icon, and that items in other containers, such as the hotseat or folders, do not.